The moments screen has two problems. If Android destroys and recreates the activity while the user is away taking a photo, the pending image location is lost and the captured picture never comes back to the screen. The database cursors opened while loading moments are also never closed, so resources leak every time the list loads.

The activity keeps `imageUri` only as a field. When the camera app is launched, the system may kill this activity in the background, and `onCreate` then runs with a saved-state bundle but never reads anything back from it. So `imageUri` is null when the result arrives. My fix is to write `imageUri` into the bundle in an `onSaveInstanceState` override and read it back in `onCreate` when `savedInstanceState` is non-null. Saving it in the bundle follows the standard lifecycle. A static field would not survive the process being killed. A `Uri` is Parcelable, and `putParcelable` accepts null, so the case with no pending capture needs no extra handling.

The two loader methods use a cursor `c`, choose between building from it and `fetchMomentsFromServer()`, and then drop it without closing it. I close it at the end of each method behind a null check, because the query can probably return null. I still need to check that nothing kept from `c`, such as an adapter, reads it after the method returns. A test should recreate the activity mid-capture and confirm that `imageUri` survives.